Scanned local files get an id from their path's hash, and that id can be negative. The saved playback state has no test that covers this case, so nothing stops a future change from treating a negative id as an online track. If that happens, restore could break or write bogus online fields. The state saved on service shutdown should be pinned down for such a song.

When MusicService is destroyed, it writes the playback state into the "playback_state" shared preferences. This includes the current music id, the playlist ids as a comma-joined string and the playlist index. There are also separate "online_id" and "online_duration" keys, which probably exist only for streamed songs. The current test checks positive ids only. A local song whose path hash comes out negative is a real case. It is easy to imagine the save logic treating negative ids as a sign of an online item, and nothing covers that. I want a regression test before anyone touches this path, not a change to the production code.

The test follows the existing pattern. It builds the activity to get the PlaybackViewModel, queues a single song with id -21 via PlayMusicTest.song, creates the service, plays the song, idles the main looper and destroys the service. It should pin three things: current_music_id is saved as -21, playlist_ids is "-21" with the sign kept, and neither online key is present. For that last assertion I use assertFalse, with the dump of all prefs as the failure message so a failure shows what was written. That means adding the import.